The grading test report fragment is hard to read and no longer fits the shared base classes. Its lifecycle overrides, fragment transaction, resource lookups and error handling all go through short, unclear method names such as d, g, i, s, q and a. The base fragment, the dialog base and AppContext now expose descriptive names for the same things, and the current-user sex field has a clearer name too. This fragment should use those names so it compiles against the updated base classes and can be maintained. Its behaviour must stay the same.

Right now GradingTestFragment overrides d(Bundle), g() and i() and a two-argument onCreateView. It loads the report from g(). It adds the radar chart through s().a().a(R.id.main_content, radarChartFragment).d(). It reads description strings with a(R.string...) and ability names with q().getString(...). On failure it calls handleError(e), and it decides boy or girl from AppContext.user.sex != 2. None of these names says what it does. The base fragment and AppContext are moving to descriptive names, so this class has to follow them or it stops compiling.

I match each call to the part of the fragment lifecycle it belongs to. d(Bundle) becomes onActivityCreated, and it still only calls super. g() becomes onStart and still calls loadReport. i() becomes onDestroyView, and unbinder.unbind() still runs after the superclass call. The inflation hook becomes createContentView(inflater, container), which is what StartedTestReportDialogFragment and the new UpdateDialog also override. The lookups become getString(...) and getResources().getString(...). The transaction becomes getChildFragmentManager().beginTransaction().add(...).commit(). I use the child manager because R.id.main_content sits inside this fragment's own inflated layout, so the radar chart belongs to this fragment. The failure callback calls showError(e), and the gender check reads AppContext.currentUser.gender != 2, the same test StartedTestReportDialogFragment uses. Keeping the same `!= 2` comparison in both classes matters, because the dialog's comment says its bands and kid image must line up with what updateKidImage writes.

There is one small fix inside the rename. The old inflation method ignored its inflater parameter and inflated through a layoutInflater field. I inflate with the parameter instead. That removes the dependence on a field whose setup I would otherwise need to check, and the result is the same layout, R.layout.grading_test_lay, attached to nothing. ButterKnife binding against the returned view does not change.

I am not taking the chance to restructure anything else. I could move the knowledge descriptions into a resource array or pull loadReport out of onStart. Either would mix a behaviour change into what should be a pure naming change, and that makes it harder to review. The maps, the score formulas, the 110 threshold for the generic ability text, and the note that finalScore must be present all stay exactly as they are.

Other code has to change at the same time. BaseFragment has to provide createContentView, showError and the lifecycle methods under these names. AppContext has to expose currentUser with a gender field. The sibling fragments move in step: the report dialog swaps d() for getDialog() and c() for dismiss(), and the chatroom fragment switches to getArguments, setArguments and getCurrentUserId. I still need to check that nothing else in the project calls the old handleError or AppContext.user.

A test should confirm the following:
- The layout inflates and the bound views are non-null after createContentView.
- onStart triggers a report load.
- A successful response adds RadarChartFragment under main_content through the child manager and shows the two analysis sections.
- A failure goes through showError.
- A user with gender 2 gets the girl image and any other value gets the boy image.
- Description and ability strings resolve to the expected resources, including the ability_bad text when the maximum is below 110.
- After onDestroyView the bound fields are cleared.